In the meeting list item lambda, the lazy item receiver is typed as the opaque `A.d_2`, so it is unclear what the first `invoke` argument is. It should read as a Compose `LazyItemScope`, matching the other list item lambdas, so the UI code is easier to follow and maintain.

Right now `MeetingListItems.invoke` casts its first argument to `A.d_2` and names it `lazyItemScope`. The variable name already says what it is, but the type gives a reader nothing to go on. This is the receiver of a lazy list item content lambda, which is a `LazyItemScope`. I am giving the same treatment to the other item lambdas, `CustomerListItem`, `ItemContent` and `MeetingScreenLambdas.ListItemContent`, so this file should match them.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type. Nothing else in the method needs to change: the index, the composer cast to `Q.j_2` and the changed flags all stay as they are. It is still worth checking that `LazyItemScope` resolves to the type the caller actually passes. If it does not, the cast fails at runtime with a `ClassCastException`. A quick check is to render the meeting list and confirm that its items compose without error.